The tenant content plugin branches on the database type and sets tenant status using bare integers: 0, 1 and 2 for database vendors, and 1 for an open tenant. A reader cannot tell which vendor or status each number means without looking elsewhere, and the numbers can silently drift from their real definitions. Other classes that make the same checks are being cleaned up together with this one. The wanted outcome is that every such check and assignment in this class reads by name, with exactly the same runtime behaviour as today.

Today the tenant plugin chooses its SQL by comparing `db.getType()` to raw integers. It uses 0 to pick the `{ fn substring(path from …) }` form of the path rewrite, 2 to pick the SQL Server `update … from usm_asset a2` form of the child-asset update, and 1 to pick the Oracle subquery form. It also writes and reads tenant status as a bare 1. This happens when a new tenant is created, when `getStatus() == 1` is turned into the "1"/"0" string that rejects access to a deleted tenant, and when `deleteTenant` puts a service-provider tenant back to open. None of these numbers says what it stands for, and the comment about child assets only hints at it.

The fix I want is a straight substitution. `IDataSource.DB_Ingres`, `DB_Oracle` and `DB_SQLServer` replace 0, 1 and 2, and `Tenant.ST_OPEN` replaces the status 1. I am not moving the vendor-specific SQL behind a dialect abstraction or folding the `if` chain into a switch. That would change the structure and raise the risk in code that rewrites paths and parents in bulk, and the goal here is readability with identical behaviour. The same substitution is going into the contact, user-helper, account and tenant domain classes so that the codebase reads the same way everywhere.

The main thing to check is that the constants really hold the values the literals had: Ingres 0, Oracle 1, SQL Server 2, and open tenant 1. If one differs, a query silently switches dialect. I also still need to look at whether this class already imports `IDataSource` or reaches it through the type that `dbHandle()` returns. A test should confirm the constant values and that, for each database type, the same SQL text is chosen as before. It should also confirm that a new tenant is stored as open and that a tenant whose status is not open still raises `IncorrectDataException`.